In the version-check response handler, the local names mislead readers. The parsed list of version entries is called `jsonObject`, and the raw response text is called `jsonOutput`. Anyone reading the ad-enabling logic has to stop and work out what each one holds. The names should say what the values are, with no change in behavior.

Inside `onResponse`, the handler reads the body into a string and parses it with Gson as `AppState`. It then takes `getVersionList()` into an `ArrayList<AppState.VersionInfo>` named `jsonObject`. That name suggests a JSON object, but the value is a typed list of version info. `jsonOutput` is also odd, because it is the input to parsing, not output. I'll rename them to `json` and `versionList`. I'm not introducing a helper or restructuring the callback, because the goal is readability and a rename keeps the change easy to review.

Every use has to move together: the Gson call, the `AdManager.serverVersion` assignment, the `size()` check and the `get(0).getVersion()` read that feeds the `currentVersion > 3` test. The renamed names stay local to the callback, so nothing outside it needs to change. Nothing else should change either. A test should feed a non-empty version list and confirm that `serverVersion` and `adsEnabled` come out exactly as they do now, both above and at or below 3.